When a permission request is interrupted, the result comes back with empty arrays. The requester then finds no denied permission and reports success, even though required permissions may never have been granted. A required permission should count as denied unless it is actually held, so callers don't go ahead without it. An example is placing a call from the dialer vault.

Today, once the request callback's onResult runs, the handler walks the returned permissions array. For each entry whose state is not PERMISSION_GRANTED, it looks for a required PermissionItem with that name. If it finds one, it shows the rationale toast and calls onDenied. The whole decision depends on what came back in the arrays. When the system interrupts the request, both arrays are empty, the loop does nothing, and onGranted fires. A required permission that was left out of the result for any other reason passes the same way.

I'll turn the check around so it runs over request.items. Each required item needs a positive answer. If the result contains the permission, its state decides. If the result doesn't contain it, I fall back to ContextCompat.checkSelfPermission on the activity, because a permission the user already holds shouldn't be reported as denied. The rationale toast and the early return on the first denial stay as they are. A test should cover a call request that comes back with empty arrays. It should expect onDenied when the permission isn't held and onGranted when it already is.